The library screen's header code spells out the palette with its full package path every time it picks a colour, such as com.tordelix.android.ui.IosPalette.secondary, .theme, .line, .text and .placeholder. That happens in the search bar row, the search field, the cancel icon and the two tab labels. It makes long lines even longer and hard to scan. The file already imports its other UI helpers from that package by simple name. The palette should be used the same way, so the header reads cleanly. Nothing on screen should look or behave any differently.

Right now the header part of LibraryScreenContent writes the palette as a fully qualified name at every use. The outer Row uses com.tordelix.android.ui.IosPalette.secondary as its background. The rounded search box uses IosPalette.theme with a 2.dp border in IosPalette.line. The BasicTextField takes IosPalette.text for both its text style and its cursor brush. The cancel icon is tinted IosPalette.placeholder. The "本地漫画" and "云端" tab labels switch between text and placeholder depending on tabs.currentPage. Each of those references carries the whole package prefix.

There is no bug here. It is a readability problem. These Compose lines already chain many modifiers, remember blocks and arguments on a single line. The repeated prefix pushes the parts that matter, which colour goes where and which page condition picks it, far to the right. The file already imports IosIcon, IosIconButton, IosPresentation and iosClick from com.tordelix.android.ui. So the long form for IosPalette is simply inconsistent with its neighbours. I'm also tidying a nested panel file in the same way, swapping androidx.compose.material3.Text, Icon and HorizontalDivider for imported names. This keeps the two files consistent.

The fix is to add an import for com.tordelix.android.ui.IosPalette next to the other ui imports and keep the alphabetical order, so it sits between IosIconButton and IosPresentation. Then I replace each qualified use with the short name. I could instead import the individual members, or add local vals such as a text colour at the top of the composable. Either would hide where the colours come from, and local vals would be read once per composition, which might interact oddly if the palette's properties are composition-aware. Keeping IosPalette.x at each call site keeps every lookup where it was and only drops the prefix.

Before relying on the short name I need to check that nothing else in the file is called IosPalette. A local declaration or a second import from another package would either clash or quietly shadow the one I mean. I'll search the file for other bare or qualified uses outside this header block and convert them too, so the file doesn't mix both forms. Anything beyond the header, such as the action buttons further down, still needs a look. I'm leaving the layout, the modifiers, the focus handling in onFocusChanged, closeSearch and the tab-selection coroutines exactly as they are. The point is that the call targets and arguments stay the same.

For the tab labels I have to keep each condition tied to its own page. currentPage == 0 governs the local tab and currentPage == 1 governs the cloud tab, both for colour and for size (18 versus 16) and weight (SemiBold versus Normal). A careless edit on those dense lines could swap text and placeholder or mix up the page indices. I'll compare each rewritten line with the old one character by character after the prefix.

The compiler is the main check: the file must build with the new import and no unresolved or ambiguous names. A screenshot test of the library header would pin down the behaviour if one exists or is cheap to add. It should capture the idle state, the searching state with the cancel icon visible, and each tab selected, and show identical colours before and after. A test that asserts the selected tab's label uses the text colour and the unselected one the placeholder colour would catch any swapped condition.